The sign-in-off tests (consent-only sign-in) only run when the build uses -Dapp.loginEnabled=false. In a normal build they are skipped, so consent-only behaviour goes unchecked. The tests should run in every build, with login treated as disabled.

Right now AppConstants.isLoginEnabled() returns BuildConfig.LOGIN_ENABLED directly. That value is a build constant, so nothing at runtime can change what the app sees. SignInWithoutIdTest works around this by calling assumeFalse(AppConstants.isLoginEnabled()) in @Before. In any build where login is enabled, every test in that class is skipped. I want those tests to run in a normal mvn test.

My plan is to put a private static sLoginEnabled on AppConstants, set it from BuildConfig.LOGIN_ENABLED, and have isLoginEnabled() return that field. Production behaviour stays the same. I'm not adding a public setter, because that would put a test-only switch on the app's API. Instead the test sets the field through reflection in @Before, before the launcher starts, and the assume import goes away. The catch is that the field is static, so its value outlives a test. I should check whether other Robolectric tests in the same JVM depend on login being on. If they do, those tests, or this one in an @After, need to restore the field. The tests should confirm that with the field false, the sign-in step only asks for consent.